The course list's expandable adapter still reaches its child and parent row holders through an accessor named like the adapter's own getView. The rest of the project exposes a holder's or controller's top view under one shared root-view name. This adapter should follow that convention, so naming stays consistent and builds keep working.

Right now both row paths in MyCourseExpandableAdapter work the same way. When convertView is null, they build a MyCourseChildViewHolder or MyCourseParentViewHolder from the parent's context and take its view through getView(). They tag that view with the holder. Otherwise they read the holder back from the tag. Other holders, such as VIPTopicParentViewHolder, and the ViewControler base expose their top view as getRootView(). So the two course holders are probably moving to that name as well. A holder method called getView also sits confusingly close to the adapter's own getView callbacks.

I could keep a getView alias on the holders, but then one thing has two names, so I'll switch both call sites to getRootView(). The recycling branch and setTag stay as they are. Anything else that calls the holders' old accessor still needs a look. A test should check that new child and parent rows return the holder's root view with the holder as its tag, and that a recycled convertView gives back the same holder.